Several Robolectric screen tests (the wheel and sabbat screens, rituals, herbs and spells, and MainActivityTest) each carry their own copy of two pieces of boilerplate. The first starts the launcher activity on a route with the first-run warning already accepted. The second finds a view by its text and climbs to a clickable parent before clicking. The copies have already begun to drift. I want one shared way to do each, so the tests stay short and behave alike, and so a change to how the app is launched is made in one place.

Today each screen test's open method does the same work by hand. It gets the application context and writes warning_accepted into the "grimoire" preferences. It builds a MAIN/LAUNCHER intent for the package with the grimoire_route extra and hands it to LaunchApp.start. MainActivityTest has its own static start(route, accepted) that does the same thing but allows a null route and a rejected warning. The wheel test also idles the main looper after starting, and the rituals test calls idle(0). Separately, the wheel and rituals tests each define a recursive find over TextViews. Their click walks up parents until it reaches a clickable view, because the matched TextView is usually not the clickable element.

The most general form is MainActivityTest's, so I am lifting it into LaunchApp as a public static that takes the route (null for none) and the accepted flag and returns the controller. All callers then use it: the screen tests pass true, and MainActivityTest keeps both true and false. This lets me drop the Context, Intent and RuntimeEnvironment imports in every screen test. I also point the click helpers at a shared LaunchApp.find and drop their local find and the parent-climbing loop. That step only holds if LaunchApp.find already returns the clickable view around the text, or I make it do so. I need to check that before relying on it, or clicks on section names will hit bare TextViews and do nothing.

One edge case is the wheel test's explicit looper idle after starting. I am dropping it, so I need to confirm that LaunchApp.start settles the looper itself. Otherwise the first texts() read could see a half-drawn screen. The existing tests are the check. The warning-gate test must still show the gate with accepted false. Route starts must still open the route and return home on back. Every click in the wheel and rituals tests must still land.